The GraphQL fragment adapters in com.netflix.nfgsdk.internal.graphql.data.fragment, and the type adapters next to them, import the adapter API from short, inconsistent package roots such as api., graphql., json., c5. and g5. They also name the base interface JsonAdapter in some files and Adapter in others. These names do not match the Apollo Kotlin 3 runtime the project depends on. The adapters should compile against the com.apollographql.apollo3.api types and keep their JSON reading and writing exactly as it is today. One consistent import set also makes the adapters easier to maintain.

StatAdapter reads a stat result object, SubmitStatValueAsIntSuccess. Its fromJson walks the object with reader.selectName(FIELD_NAMES) and maps position 0 to statDefinitionName, 1 to statValue and 2 to aggregatedStatValue, breaking on anything else. Its toJson writes those three names and values without opening or closing an object. The class implements JsonAdapter from api., and the primitive values go through Adapters.StringAdapter and Adapters.IntAdapter. Those packages are not the Apollo runtime's, so the file probably does not resolve against the real library. The sibling adapters use graphql., c5. and g5. roots for the same types, which also points to a naming mismatch rather than a logic bug.

In Apollo Kotlin 3 the interface is com.apollographql.apollo3.api.Adapter. StringAdapter and IntAdapter are top-level values in that same package, not members of an Adapters object. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. So I change StatAdapter to implement Adapter, point the imports there, and call StringAdapter and IntAdapter directly. I could keep a local Adapters holder that forwards to the library values so call sites stay untouched. I would rather not, because that adds indirection that would drift from the library over time. The field order, the FIELD_NAMES positions, the break on unknown names and VERSION all stay as they are.

The same import and call-site rewrite has to be applied across the other fragment adapters: PageInfoFragmentAdapter, TypenameNodeAdapter, TypedFragmentAdapter2, TypenameOnlyAdapter and NodeTypenameAdapter. It also applies to StatDefinitionInputAdapter in the type adapter package. One of these already implements Adapter and needs only its imports and call sites fixed. Any remaining reference to the old package roots should be searched for project-wide. A test should round-trip a SubmitStatValueAsIntSuccess through toJson and fromJson inside an enclosing object and check that all three fields come back unchanged. It should also check that an unknown field name ends the read loop without an exception. The project compiling cleanly against the Apollo artifact is the main signal that the migration is complete.